The gimbal command handler no longer builds against the camera model it drives. It reaches for fields and types that the model does not offer the way it expects: a direct camera model field, the lens state holder, the camera id and facing properties, the zoom job type, and an action handler for the shutter button. As a result, the shutter, flip and zoom buttons cannot work. I want these commands wired to the current camera API. The shutter button should start or stop recording, flip should switch to the camera on the other side, and zoom should keep working.

Today the holder's command method does three things. Command 1 falls through to `hardwareModel.actionHandler.perform()`. Command 2 reads `hardwareModel.cameraModel`, takes the lens state from `lensInfo.state` and returns early if it is null. It caches the back and front camera ids from `SharedUtils.selectBackCamera`/`selectFrontCamera(...).id` and compares `lensState.facing` with `LensFacing.BACK`. The zoom cases call `startZoom`, or cancel `hardwareModel.zoomJob`, whose type is declared as `kotlinx.coroutines.d`, a name whose meaning is unclear. None of this matches what the model exposes now, so the fix is mostly to re-point each access.

I'd rather use the accessors that already exist than bring back the old field shapes. The session comes from `getSession()`, the lens from `getActiveLensState().getValue()`, the selectors through `SharedUtils.Companion` with `.cameraId`, and the facing from `lensFacing`. The job is typed as a plain `Job`. For the shutter, an opaque `actionHandler.perform()` hides what happens. Calling `getCamera().toggleRecording()` says it directly, and a comment notes that command 1 is the shutter. The camera model has to carry nullable `backCameraId`/`frontCameraId` fields the flip caches into, marked `@JvmField` so this Java code can read and write them. It also needs a way to switch to a given camera id. The rest of the flip branch after the null check on the front id still needs a look to confirm it uses that switch.

The one-argument constructor is never called. It drags in `SortedSet` and `MediaCodecUtils.DEFAULT_POOL`, so I'm moving it unchanged into the uncalled-code holder instead of fixing its references. Only the `(int, boolean)` constructor stays, and with it `payload` is null until set.

Edge cases to keep: a null lens state makes flip a no-op. The ids are looked up only while the cached value is null. A missing front id still throws through `str.getClass()`. Command values that no case handles still do nothing. A test should check that command 1 toggles recording once. It should check that command 2 on a back lens selects the front id and caches both ids on first use only. It should also cover a null lens doing nothing and case 14 cancelling a non-null zoom job.